SpecialtySelection still extends its back-press callback from a project-local class in the com.jalnolor package, not the AndroidX activity library type. The screen should handle back presses through the standard callback the dispatcher expects, as the other back-handling screens are moving to, so behaviour stays the same: back closes the screen without saving or setting a result.

Right now SpecialtySelection, an AppCompatActivity subclass, defines backCallback as an anonymous subclass of com.jalnolor.BackPressedCallback, created enabled with true. Its handleOnBackPressed finishes the screen without saving or setting a result. The same local base class appears in AutoApproveFragment, PendingApproveFragment, AppLocked, PinPromptFragment and AddEmergencyContactFragment, and all of them are switching to androidx.activity.OnBackPressedCallback. Sibling helpers such as the activity-result types, ContextCompat, DataBindingUtil and NavHostFragment are moving the same way, so this file should match.

The simplest move is to swap the import and the declared type for OnBackPressedCallback and keep the constructor argument true and the handler body as they are. The field stays public final, so any code that reads it, probably to register it with the dispatcher, needs a check that it compiles against the new type. A test should confirm that a back press on this screen still finishes it and sets no result.